The compose controllers no longer match the shared compose controller base class, whose contract now exposes the parent graph as a property and takes the view model parameter under a new name. This document capture controller must be brought in line so the project compiles again.

This controller still overrides getParentGraph() as a function and renderContent(model). Its sibling controllers are moving to the same updated base contract: a parentGraph property typed to the concrete graph class, and a composeContent(viewModel) override. Under that contract this file no longer overrides the right members, so it probably fails to compile. I'll turn getParentGraph into an override val parentGraph that keeps the DocumentCaptureControllerGraph::class type. I'll rename renderContent to composeContent and take viewModel. I'll keep the body as a plain call to DocumentCaptureContent, with no extra logic.

Inside DocumentCaptureContent I'll leave the local parameter as model, because it's a helper outside the base contract. The call to DocumentCaptureScreen has to use the viewModel named argument, which probably means that screen's parameter is being renamed elsewhere. I still need to check that. navigateToDocumentReview stays as it is. A compile plus a smoke test that the screen renders is enough.